The login API, like its sibling request classes, declares its return type as `y` from `io.a`, which is unclear to readers and callers. It should return a standard RxJava `Observable`, so callers can use the usual operators and know what they are subscribing to.

`LoginApi.login` puts the mobile number and password into a map under the server keys "mobile" and "pwd". It probably hands that map to the service from `ApiClient.getService()`, and its declared type is `y<APIResult<AuthModel>>`. The Javadoc says nothing is sent until the returned `y` is subscribed. That deferred behaviour is what an RxJava `Observable` gives, so I am changing the import to `io.reactivex.Observable` and naming it in both the signature and the comment. Keeping an unclear alias, or wrapping it, would only hide the real type.

This has to happen across every request class at once, such as `RegisterApi` and `VerifyCodeApi`. The service interface behind `ApiClient` probably needs its methods to return `Observable` as well, and that still needs a look. So do any callers that name `y` directly. A test should check that `login` sends nothing before subscription and that the body carries exactly "mobile" and "pwd".